The practice-test suite only ever opens the first listening test and the first Academic reading test. It never exercises reading questions laid out as tables or flow charts, where a row can hold one or two answer fields. It also never exercises a listening test that plays a single recording across all its parts, where moving ahead too early must be blocked until the audio ends. These paths can break without any test failing. I want tests that reach those tests by their place in the list, fill the answers, and check the scores.

Today `listeningTest()` always opens the instructions for list position 0. The reading test body is inlined inside `aReadingTestRunsOnItsSixtyMinutesAndIsScored`. It goes through home, section 1, the hub item, the Academic button, the reading list and instructions at position 0, begins `ReadingPracticeTestActivity`, checks the guide text "Use the arrows" and closes it. Typing into a reading question row is also done by hand: it finds the `RecyclerView`, scrolls to the item, pulls the view holder and sets text on `answerTextItem`. `typeAnswer` does the same dance for `recyclerViewAnswerSheet`/`editTextAnswer`. So there is no way to reach a different test without copying the whole route again.

To cover the table/flow-chart layout and the single-audio listening test, I need to pick a test by position. I'll give `listeningTest` an `int position` passed through to `instructions(list, position)`. The two existing callers will pass 0, so their behaviour stays the same. I'll lift the reading route into a `readingTest(int position)` helper that begins the activity and closes the guide. The sixty-minute test will then start from `readingTest(0)`. It will no longer assert "Use the arrows". That is a small loss, but the guide is still dismissed the same way. I prefer one parameterised helper over copying the route per test, since the route is the part most likely to drift.

The row typing is the same in both lists except for the list id and field id. So I'll write `typeRow(activity, listId, row, fieldId, text)`, and `typeAnswer` becomes a thin wrapper around it. A table row with two blanks then needs only two calls on the same row, one with `tabularAns` and one with `tabularAnsMutipleFB`. The view id spelling is the layout's own and has to be matched as is. `typeRow` keeps the `Screens.idle()` after setting text so that text watchers run before the next step.

For the table test, I'll use reading position 3. The assumption is that the fake server serves a table/flow-chart test there; that fixture still needs checking. The test fills row 0 with one answer and row 1 with two answers. It moves right, opens the questions again and repeats on the next part, then submits and expects a score of "4" out of "6". The mix of one- and two-field rows is the point. It proves a second field in a row is counted on its own and not dropped or merged. If any of the six answers is marked wrong by the fixture, the expected 4 tells me so.

For the single-audio test at listening position 4, I close the guide, press play, and step right twice. The second step must show "Please wait until the audio has finished." This pins down that the app blocks moving ahead while the one recording is still playing. Then I let the looper idle 5 seconds, which probably only works if the fixture audio is shorter than that, so that needs a look. Stepping right should now reach "Answer sheet". I type into rows 1, 2, 4 and 5, leaving others blank, submit, and expect "3" of "4". One typed answer is deliberately expected to be wrong or to fall outside the scored set, depending on the fixture.

Nothing in the app is changed by this file. It leans on `Screens`, `guideOk`, `begin`, `instructions` and `score` as they already are. The server fixtures at list positions 3 and 4 must exist with matching answers, so I'll confirm those alongside.